Admins reviewing pending join requests for a space can see them, but the data store interface offers no way to act on them. It should be possible to let a pending user into the space, or turn the request down with a reason.

The DataStore interface maps Kotlin calls onto JS functions through @JsMethod. It already exposes getPendingParticipants, which lists who is waiting, but there is no call to accept or decline one of them. The participants-requests view model wants to call acceptPendingParticipant(spaceId, userId) and declinePendingParticipant(spaceId, userId, reason) through a service and start them with callbacks that are BooleanCall listeners. So the interface has to declare those two methods, with BooleanCall as the return type.

Neither operation returns data, only success or failure. So I use VoidResultMapper rather than JsStringArgument, which the getter methods use. The functionName values must exactly match the JS side's names, which still needs a look. The decline reason is a plain String. A test should check that each call reaches the right JS function with the arguments in order. It should also check that a successful call and a failed call each reach the matching callback path, because that is what clears the in-flight flag.